The view-model creator factories still refer to the provider wrapper and provider type by the unclear names f_2 and k_2 from y30, and some take a1_2 handles. These should use the real dagger.internal and SavedStateHandle types, so the DI wiring reads clearly and type-checks against the real library.

OnboardingProviderFactory.createProvider currently wraps a new OnboardingProviderFactory in f_2.a and returns it typed as k_2. Judging from its use, f_2.a is an instance-wrapping factory and k_2 a provider interface. The names are unclear and tie this file to y30. The same pattern runs through many creators: CommunitySearchProvider, ViewModelFactoryProvider, RepositoryProvider, NotificationProvider and others. So I am changing them together rather than adding an alias or adapter that keeps y30 alive. I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider, return Provider, and call InstanceFactory.create with the same new instance.

Behaviour should not change. Each call still wraps one fresh creator around the given factory. The Javadoc here still mentions f_2.a and k_2 and probably ought to be reworded. I still need to check that callers of createProvider accept a Provider, and that no remaining code depends on y30. A test should confirm that the returned provider yields the wrapped creator instance.